Several helpers in LeaveHelper store a computed value in a local variable only to return it on the next line. Examples are the GPS-enabled check and the available-memory lookup. The helpers should return the value directly, so they read more simply and behave exactly the same.

In isGpsEnabled, the result of manager.isProviderEnabled(LocationManager.GPS_PROVIDER) goes into bGps, which is then returned. The available-memory helper is worse. It divides memory.availMem by 1024 * 1024, boxes the result into a Long named l, and returns it. The same cleanup is going through other classes at the same time, such as the date-set listener and the travel activities, so the style stays consistent. I return the expressions directly. Removing the Long also avoids a pointless box/unbox round trip.

Behaviour must not change. The GPS check still asks the same provider and returns the same boolean. The memory helper still does the same integer division of availMem by 1024 * 1024. I should confirm that its declared return type accepts the long expression without a boxed local. That is probably a primitive long, but it needs a check. A test would pin that isGpsEnabled mirrors the provider state and that the memory value equals availMem / (1024 * 1024).